The shape-generation classes carry dead weight: an unused time-seeded random generator with its import, and redundant casts that make simple arithmetic look odd. I want these tidied so the geometry code reads plainly, with generated points staying exactly the same.

In the DiffShapeE constructor, a local `rand` is built from `new Random(System.currentTimeMillis())` right after `columnCount` is computed. As far as I can tell nothing reads it, so it only costs an allocation and suggests randomness the shape never uses. I'll confirm the rest of the class never touches `rand` before dropping it along with the `java.util.Random` import. In the row loop, `mm` is computed as `(float) (row % modPeriod)`. Since `modPeriod` is a float, the int `row` is already promoted and the remainder is a float, so the cast does nothing. I'm removing it rather than rewriting the expression, so the comment about a zero `modPeriod` giving NaN stays accurate.

The same cleanup is needed in sibling shapes. StripShapeAdjustedE has an unused Random and `(short) (int)` double casts, and BGShapeE has the same casts. A test should pin vertex buffers byte-for-byte for fixed constructor arguments and shape types. That shows the output does not depend on the clock and that dropping the casts changes nothing.